A missed call from a short number such as "1111" shows up in the call history under a saved contact whose number merely contains those digits (李四, saved with 13900001111). A number should be credited to a contact only when it really is that contact's number. Otherwise short or partial numbers get mislabelled, and the history misleads about who called.

The call history resolves each logged number to a saved contact. Because "1111" ends up named as 李四, the lookup probably checks whether one number contains or ends with the other, rather than comparing the whole numbers. I still need to find where that matching happens and see whether it also feeds other screens. The fix is to compare whole numbers after normalising formatting, such as spaces and maybe a country prefix. Dropping the loose match outright could break legitimate lookups where the stored and logged forms differ only in formatting, so normalisation has to stay.

In CallHistoryTest I add a missed call from "1111" four hours ago, next to the existing 13900001111 incoming call, and assert that the row reads "1111". That call is older than the others, so it does not disturb the ordering check on 10086, 13700002222 and 李四. Mislabelling it would also produce a second "李四" node, which would make that single-node lookup fail.